When the network service discovery resolves a TV on its own callback thread, the search screen adds that device to the list behind the ListView from the wrong thread. The adapter reads that list on the main thread, so a layout pass can see the list change underneath it. That can crash the screen or show a stale count. Found devices should only ever join the list on the main thread. The search screen must then list every resolved TV reliably, wherever NsdManager delivers its callbacks.

In SearchTv, onNsdServiceResolved builds a ServiceEntry from the resolved NsdServiceInfo. The entry holds the name, host address, port and raw type. The callback adds it to services right away, then posts a Runnable to the main looper that hides the scanning view and probably notifies the adapter. NsdManager may call onServiceResolved on a helper thread. The list's adapter reads services during layout on the main thread, and the add happens outside that thread.

The straightforward fix is to move the services.add call into the Runnable that is already posted to the main looper. The list is then only changed where it is read, and the add and the adapter refresh happen together in order. nsdServiceInfo is effectively final, so the anonymous Runnable can capture it. Locking or a synchronized collection would not be enough. ListView also expects the adapter's data to change only on the UI thread, along with the notification. So posting is the right approach, not locking. The entry's contents stay exactly the same; only where the add runs changes.

The test in AndroidTvRemoteTest announces one service through NsdServices and opens the search screen. It then takes the last discovery listener registered for the service type and reports a second service to it. Next it fires onServiceResolved for that service from a separate Thread and joins it. After that it forces a layout of the ListView, idles the main looper, and expects the adapter to count two entries. That pins down that a resolve from another thread still lands in the list once the main thread runs.